Word processors often save an HTML page as UTF-16 with a .doc name. When such a file arrives declared as application/msword, its body text should still come out, handled by the HTML extractors just as an RTF file with a .doc name already goes to the RTF extractors. A test should guard this.

Today the E1 test in ExtractorJobsTest, rtfSavedAsDoc, only covers one disguised case. It checks that rtf-saved-as.doc, declared as application/msword, yields "Body text alpha" and is routed to application/rtf. Nothing checks the other common disguise, an HTML page that a word processor saved as UTF-16 under a .doc name. Because the text is UTF-16, a check that only looks for ASCII markup probably misses it, so the file could fall through to the binary Word path and produce no text. Whether routing for this case needs work elsewhere still needs a look.

Rather than add a separate test method, I widen E1. I rename it to rtfOrHtmlSavedAsDoc, rewrite the javadoc to name both cases, and add a second assertJob call. That call passes html-saved-as.doc, declared as application/msword, and expects "Body text alpha" with text/html. It needs that fixture, saved in UTF-16 the way a word processor writes it. It pins down both the extracted text and the type chosen. The RTF assertion stays unchanged.